In the follow-card list, the view holder for each card is called `folderHolder` in `onBindViewHolder` and in the constructors of the click and dismiss listeners that receive it. These cards are follow labels, not folders, and the holder type is `CardViewHolder`, so the name misleads anyone reading the binding or listener code. The name should match what the object is across the adapter and its listeners. How cards look and behave when bound or clicked must not change.

Right now `onBindViewHolder` casts the incoming holder to `CardViewHolder` and stores it in a local called `folderHolder`. Through that local it reads the label at the position, resets the icon to the default drawable, and shows the close button when `showCloseButton` is set. It also asks `followService` to load the logo, sets the name text and the followed state, and builds new `ShowDetailClickListener`, `FollowToggleClickListener` and `OpenFollowLabelClickListener` instances. `DetailDismissListener` takes the same holder too. Each listener's constructor names its parameter `folderHolder` and copies it into a field already called `holder`. The "folder" wording is probably left over from copying folder-list code, and it points readers the wrong way.

I'll rename the local in the adapter to `cardHolder`, to match the `CardViewHolder` type. In the four listener constructors I'll name the parameter `holder`, matching the field it fills, and assign it with `this.holder = holder`. The explicit `this` is what keeps that assignment correct once the parameter shadows the field. I could have used `cardHolder` everywhere, but inside the listeners the field is already `holder`, and the same name reads cleaner there. Everything stays local or a parameter name, so callers and signatures are untouched. Before finishing I still need to search the project for any other `folderHolder` use tied to this adapter.

The work in `onBindViewHolder` stays the same: the same calls in the same order, the same icon reset before the image load, and the close button still only made visible. No behaviour changes, so no new test is needed. The existing build and any binding tests should pass unchanged. The main risk is a missed occurrence, which the compiler would flag, or a constructor that assigns a parameter to itself, which is why I keep the `this.` qualifier.